The full-screen picture viewer no longer builds against the rest of the project. The surrounding UI code now uses AndroidX (the media list, grid and adapter classes have all moved over), standard resource references, and renamed session, intent and string-cipher helpers. This activity and its fragment still call the old names, so the app cannot compile. The viewer should build and behave as before: transition in and out, zoom with tap-to-hide chrome, show the sender's avatar and name, and share or save the image. That behaviour must still work once the viewer is brought in line.

Right now `PictureActivity` and its inner `PictureFragment` use pre-migration names throughout. Layouts, ids, strings and menus go through `R2`. The action bar is set up through `ActionBarHelper` methods like `setShowTitle`, `setShowHomeAsUp` and `setShowCustom`. Fragments are managed through `getFragments()`. Zoom is handled by a `ZoomHelper`, and its tap listener is set through `zoomHelper.zoomView`. Permissions are checked and requested through `PermissionChecker.checkPermission` and `PermissionRequester.requestPermissions`. The sender comes from `accountSession.getBlockedUserList()` with `profile`, `nameInfo` and `id` fields. Sharing calls `IntentFactory.createShareIntent`, and the private string helper calls `StringCipher.decryptChars`. Once the neighbouring classes move to AndroidX and the new accessor names, none of these line up any more.

The cause is a project-wide rename, not a behaviour bug, so I want a mechanical migration with no logic changes. Every resource reference becomes `R`. The action bar calls become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled`, which keep the same boolean arguments. Both fragment transactions, the replace in `onCreate` and the remove in the exit runnable, go through `getSupportFragmentManager()`. I also add AndroidX imports for `Toolbar`, `ActivityCompat` and `ContextCompat`. The intent extras, SDK checks, transition animation and save-path logic stay as they are.

For zoom, I could keep some in-house wrapper alive. I would rather use `PhotoViewAttacher` from `uk.co.senab.photoview`. It accepts a `GestureDetector.OnDoubleTapListener` directly through `setOnDoubleTapListener`, so the listener body that toggles `hidden` moves over unchanged. The PhotoView library still needs a look in the build dependencies so this import resolves. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard equivalents. The comparison against `PackageManager.PERMISSION_GRANTED` and request code 0 carry over as they are.

The sender lookup moves to `accountSession.getMemberRepository().get(memberId)`. The result is still typed as `BlockedUser`, but it is read through `avatar.getValue()`, `displayName.getValue()` and `userId`. I should confirm that this type really exposes those members after the rename, because a mismatch would only surface at compile time. Sharing becomes `IntentFactory.createShareFileIntent` with the same arguments. The cipher helper call becomes `StringCipher.decode` with the same key order. I do not touch the encoded string tables themselves.

The static entry point `start2` gets a clearer name, `show`. Its signature stays the same: an activity, the source view, the image path and the member id. Every caller has to be updated, and a project-wide search should find them. The other media classes in the same pass are moving to `RecyclerView`, `GridLayoutManager` and `PagedListAdapter` from AndroidX. That supports doing this file now rather than leaving it on the old names, where it would be the only holdout.

For verification, the main check is that the module compiles and that opening a picture works end to end. That means the toolbar shows home-as-up with no title, and the image fades in after the transition. A single tap hides and restores the chrome, and double-tap zoom still works. The owner row shows the right avatar and name. Share launches a chooser for the file. Save on API 23 and above asks for permission when it is missing; once granted, it writes the file, shows the saved toast and disables the menu item. Pressing back should remove the fragment and run the reverse transition before finishing.